When a player's injury subpoint recovers, heart particles appear but the "halfway:healing_factor" sound never plays. The healing cue should be audible to players, at volume 0.25 and pitch 1, so recovery gets audio feedback as intended.

In SubpointRecoveryProcedure, when the player's InjuryLevel is above 0, heart particles go out through ServerLevel.sendParticles. The sound block, however, runs only when world.isClientSide() is true. Inside it sits a second check that requires !_level.isClientSide() before playSound(null, ...). Those two conditions contradict each other, so the sound can never play on either side. Flipping the outer check to !world.isClientSide() lines it up with the inner one and with the particle call. The sound then plays on the server with a null player, which probably broadcasts it to nearby clients.

I could also drop the redundant inner check or add a client-side playLocalSound branch. That branch would only matter if this procedure also runs client-side, and I still need to check that. The smallest fix is to correct the negation. A test should confirm that one recovery tick with InjuryLevel above 0 plays the healing sound once, from the server only.